The freight simulation in CartManager should always answer its callback, on the main thread, with either freight options or an error. Today it catches only I/O and JSON parse failures. Any other unexpected runtime failure on the background thread, such as a failed cast of the connection or a surprise inside Gson, ends that thread without calling `FreightsReturn`. The product freight widget then waits forever. Any failure without a usable HTTP answer should report httpCode 0. Non-2xx answers should keep their status and the body's "message", or no message when the body lacks one. The class should also get smaller.

Right now `simulateFreight` runs the POST on a worker thread. On a 2xx it parses the body into a list of `Freight` and sets `error` to null. Otherwise it builds a `MibevelError` from the status and `messageOf(getErrorStream())`. That helper swallows every exception and returns null, so a missing error stream, a body that is not JSON, no "message" key or a JSON-null message all produce a null message. The outer catch only names `IOException | JsonParseException`. Anything else thrown on the connection or success path escapes the runnable, so `answer` never runs and the caller hangs.

I want one catch-all that still tells the two failure kinds apart. `error` starts as null. In the non-2xx branch I first assign `MibevelError(status, null)`, then try to overwrite it with the parsed message. If the message lookup throws, for example through a null error stream, a missing key or `getAsString` on JsonNull, the catch finds `error` already set and keeps the status. If `error` is still null at the catch, there was no usable answer, so it becomes `MibevelError(0, null)`. That covers a failed connection, a bad success body, and runtime surprises before any status is read. This lets me drop `messageOf` and the `IOException`, `InputStream` and `JsonParseException` imports. Keeping the helper and only widening the outer catch would also work, but the guarded catch handles both cases in one place.

There is one trade-off: when a message is present, the placeholder error is built and then thrown away, which is cheap. A 2xx whose body fails to parse reports httpCode 0 rather than the status. That was already true before. Tests should pin down four cases: a 2xx list gives freights, a non-2xx with `{message:...}` gives that status and message, a non-2xx without a message gives that status and a null message, and a closed server gives code 0. The callback must fire on the main looper every time. The widget test against a local HttpServer is probably where these belong.